After a two-player game ends in a win, pressing the one-player button on the main screen begins a new solo match that still carries over the earlier score and player state. The one-player match should start clean, at zero points and zero rounds.

Right now the one-player button in MainActivity only sets stop_sound to false and launches CategoryActivity. It resets nothing, so AppSettings keeps whatever the last game left behind. After a two-player win, actualPlayer1Result is already 1. actualRoundCount and actualPlayer probably also keep their two-player values, and actualPlayer may still point at the second player. winSequence in GamePlayer1Activity then bumps the score of whichever player actualPlayer names. That means a solo win could credit the wrong player, or land on top of a stale total, while the screen shows player one's result.

I plan to reset actualPlayer1Result, actualRoundCount and actualPlayer to One in the one-player click handler, so every new solo match starts from known state. I'll also reword the winSequence comment to say a one-player match starts on player one.

The test plays a two-player win first and checks that actualPlayer1Result is 1. It then presses the one-player button and checks that the info reads "0 / 0", and after one guessed word, "1 / 1".